The movie error listener for the anniversary event screen still implements an opaque listener interface, o2.d0_2.c_2, whose error callback O takes an l_2. It should handle player errors through the standard media3 player listener so playback failures keep falling back to the still image and stay readable.

Today MovieErrorListener implements d0_2.c_2 and overrides O(error: l_2). On an error it logs through CrashLogger.logWithUserId, hides the video view and shows the image view. The interface and the error type have unclear names, so nobody can tell which callback this is. If the player the activity attaches it to now expects a media3 Player.Listener, this class probably stops matching it. The sibling MovieActivityListener is moving to Player.Listener at the same time, with onPlaybackStateChanged and onPlayerError, so this class should follow the same pattern.

I'll implement Player.Listener and override onPlayerError(error: PlaybackException), leaving the body as it is. I still need to check that CrashLogger.logWithUserId accepts a PlaybackException, since it is a Throwable. I also need to check where AnniversaryEventMovieActivity registers this listener. A test should fire onPlayerError and assert that the error is logged, videoView is INVISIBLE and imageView is VISIBLE.